Our fragments and dialog helpers use inconsistent, Java-style APIs: the binding inflater is overridden as a getter function, and the retry dialog's flag has a different argument name at each call site. The forgot-password screen should follow the cleaned-up shared API and behave exactly as before.

Today ForgotPasswordFragment overrides getBindingInflater() to return FragmentForgotPasswordBinding::inflate. Its handleError passes cancelable = false to DialogBuilder.createRetryDialog. ProfileFragment passes the same flag as isRetry, so the argument name is not even consistent between screens. The shared base is probably moving to an abstract bindingInflater property and a single isCancellable parameter, so this screen must follow or it will not compile.

I declare the override as a val with a get() returning the inflate reference. An initialised val would also work, but the getter matches what the other fragments use. In handleError only the argument name changes. The value stays false and the message is still info.message, so the dialog should still not be dismissable and still offers no retry action. A test should confirm that the screen inflates its binding, and that an error shows the dialog, which probably cannot be dismissed by back press or an outside tap.